After a database schema upgrade, cached data is not reliably re-downloaded. Update times are now tracked per language, but the upgrade only resets one generic key, so the stored per-language timestamps survive while the tables are dropped. The next start should download everything again for every language.

In onUpgrade, when newVersion is greater than oldVersion, the code writes 0 to the "lastUpdate" key in the "updateTime" preferences and commits synchronously before the tables are dropped. Expiry is probably now stored under keys of the form "lastUpdate_" plus the language, so zeroing the old single key leaves those entries intact. After the drop, the app would see a fresh per-language timestamp, skip the download and run against empty tables. I could zero each language key individually, but that means knowing the full language list here and keeping it in sync. Clearing the whole preferences file is simpler and also removes any stale legacy "lastUpdate" key. That only works if nothing else is stored in "updateTime", which still needs a look.

I keep commit() rather than apply() so the clear is on disk before the drop. The drops still run even when the version is not higher, and in that case the preferences are left alone; I don't change that. A test should upgrade with several language keys set and check that all of them are gone afterwards.